GradientIconButton is called with inconsistent parameter names across screens: size versus buttonSize, desc, tinColor, iconColor, colorFilter, enable. The memory title bar actions should use the component's unified parameter names so the code compiles again and reads like every other call site.

Today MemoryTitleBarActions builds two GradientIconButton instances, one for Add and one for Delete all. They pass size = 40.dp, desc, tinColor and enable. Other screens reach the same button through buttonSize, iconColor, colorFilter or painter. The component is being settled on one signature: icon, iconSize, height, tint, contentDescription, enabled and onClick. The cookie screen and the audio backup row are moving to those names, and TitleBar is getting onBackClick and trailingContent. So these calls probably stop compiling until they follow.

The fix here is only a rename. size becomes height, desc becomes contentDescription, tinColor becomes tint and enable becomes enabled. The values stay exactly as they are. Delete all keeps its rule: danger tint and enabled when uiState.memories is non-empty, neutral_n300 and disabled when it is empty. I do not reshape the icon sizes or the dialog state handling. Any remaining call sites that still use old names need a look. A test or preview should check that the delete button is disabled and greyed out when the list is empty.